The growth-template web screen has names that make the code hard to follow. The music-picker intent is called intent2, even though no other intent carries a matching number. The list of selected images is called stringArrayListExtra, though it holds LocalMedia objects rather than strings. The result branches for uploaded files copy the same throwaway local variable three times. Tidy these names and the repeated code so the handler reads clearly. Behaviour must not change.

In the click handler, case 4 sets requestCode to 104. It builds an Intent named intent2 for MusicListActivity, puts the growth id and template id under "String1" and "String2", and starts the activity for a result. The name intent2 says nothing about what the intent does, so I'll call it musicIntent. In onActivityResult, the 188 branch gets the picked items from PictureSelector.obtainSelectorList into a variable called stringArrayListExtra. That name is wrong, because the list holds LocalMedia. I'll rename it mediaList and keep the null check and the size() > 0 check exactly as they are. The 101, 102 and 103 branches each put data.getStringExtra("String1") into a local str1 and then pass it to presenter.uploadFile. Passing the value straight in removes the extra variable and does the same thing.

Everything here is a rename or an inline, so behaviour stays the same. The request codes, the extra keys, the presenter calls and the 104 branch calling loadGrowthData all stay as they are. I'm not merging the three upload branches into one condition. That would be a bigger restructuring, and keeping them separate leaves room for each to diverge later, such as the video comment on 103. The 101 to 103 branches still don't check data for null, while the 188 branch does. This work doesn't touch that. These names are local to the methods, so nothing outside this class needs to change. A quick check is enough: the project should compile, and picking images, files, video and music should still upload or reload as before.